The bus screens' shared test helper can only be used from its own package, so the tests for the line detail screen, which live in a sub-package, cannot reuse it. They need to open screens, reach the stub server, read rows and handle dialogs the same way the other bus tests do. Two other gaps block these tests. A horizontal list cannot yet be laid out and read row by row. There is also no simple way to let the screen's clock run on and then wait for the calls it fires to answer. Both are needed to check timed refreshes and a sideways list of buses.

The helper class is package-private, and so is everything on it: the SETTINGS array, the server field, the constructor, close, amapData, installApp, open, follow, row, dialog, confirm and pick. The new line detail test sits in com.alronor.csewallet.ui.bus.line and imports the helper from com.alronor.csewallet.ui.bus, so none of that can be reached. I could copy the helper into the sub-package or move the test up a level. Copying would duplicate the stub-server setup, the fixed 08:00:30 clock, the location permission grant and the cleanup of opened screens. Moving the test would break the layout that mirrors the production packages. So I will make the class public, along with every member a test might call. The opened list stays private, because only open and close need it.

The test also reads phone.server.requests() to count GET /api/gps calls, so server has to be public. Callers only read requests from it, and it is already final, so exposing it does not let tests swap it out.

The row helper now measures the list with a fixed width of 1080 in EXACTLY mode and at most 20000 in height, then lays it out at 1080 wide. That suits vertical lists, where the tall height limit lets every row get a view holder. For a horizontal LinearLayoutManager the scroll direction is the width. A fixed 1080 probably leaves later rows unbound, and findViewHolderForAdapterPosition then returns null, so the assertion fails with "no row". I will read the orientation from the layout manager. When it is HORIZONTAL, I will give the width in UNSPECIFIED mode, so the list can probably lay out all its children across. Then I will lay it out at its measured width instead of the fixed 1080. Vertical lists keep EXACTLY at 1080, and since their measured width should equal that, their layout should not change.

The edge case is the cast. row now assumes the list has a LinearLayoutManager, so a list with some other manager would throw a ClassCastException. GridLayoutManager is a subclass, so it would still work. The lists these tests touch should be checked, but I expect them all to be linear.

For the timing gap, I am adding a static settle(millis). It calls Host.pass(millis) to move the main thread's clock forward. Then, 50 times, it sleeps 20 ms and idles the main looper, which gives the calls the screen started about a second to come back from the stub server on other threads, with their callbacks posted and run. A single idle would race the network threads. I chose a bounded loop over waiting on a condition because the caller may want to check that nothing happened, such as no extra gps call, and a condition wait cannot express that. The cost is a fixed second per call, which is fine for a few uses.

The line detail test should pin down the public access working across packages, with the constructor, open, server, row and close all used from the sub-package. It should check that row on the vertical station list still returns the right row, for example "Central Park" at position 2 and "University" at position 0 after switching direction. Where the screen shows its buses in a horizontal list, it should check that row reaches a position past the first screen-width. settle should probably be used to show that the arrivals refresh after time passes, counting the gps requests before and after.